The shared base class for the stock screens' tests has become a grab bag. Its row-clicking helper still carries a leftover debugging catch. When a row never shows up, that catch hides the real failure and throws a "DEBUG rows" dump in its place. The drop-down picker repeats the same row-clicking code. Chooser results, date-range dialogs, shown messages and confirm dialogs also live here, although they are bill-screen concerns that other suites need too. Event listeners left over from earlier tests can still reach a new test's screens.

I want this class cut back to three jobs: a user at home, screens opened as the menu opens them, and list rows. Each test should also start with no stale listeners.

Today `clickRow(Activity, int, String)` waits for the row inside a try block. If the wait fails, it catches the AssertionError and rebuilds the message by walking the adapter into a "DEBUG rows" string. That was a one-off diagnostic. It throws away the original failure and leaves an unreadable one-line block in a helper every test uses. `pick` then repeats the same steps by hand: wait for the row, find its position, call performItemClick, wait again. The two copies can drift apart. I'll split `clickRow` into two overloads. The Activity one looks up the list by id and hands it to one that takes a ListView. That version is the only place that waits and clicks. `pick` then just passes the popup's `code_list` to it. The catch goes, so a row that never appears fails through `waitFor`'s own assertion.

The rest of the clutter is the dialog and chooser helpers: `returnTo`, `pickDates` with its private `pickers` walk, `shown` and `confirm`. These are about bills and dialogs, not the home menu or lists. The callers already show where the existing helpers fall short. `AdjustmentColorOrUnitsTest` types a reason into `et_input` through a fully qualified ShadowAlertDialog call before calling `confirm()`. A confirm that can optionally take that text covers both cases. `pickDates` also clicks `tv_choose_date` itself and takes six loose ints. The callers should open the picker themselves and pass the two dates as readable strings. I'll move these into one shared bills helper rather than keep thin wrappers here. Wrappers would leave two ways to do the same thing, and I'd still need the AlertDialog, DatePicker, DialogInterface and ShadowAlertDialog imports. With them gone, the imports for `assertTrue`, `List` and those Android classes go too.

Every caller has to follow. `AllotOutTest`, `TakeStockTest`, `ImeiListTest` and `AdjustmentColorOrUnitsTest` call `returnTo`, `confirm`, `shown` and `pickDates`, and each needs to point at the shared helper. One case in `AllotOutTest` is different. The search screen there is finished by hand, after the row is rejected as already added. It never set a real result, so handing back RESULT_CANCELED directly is more honest than routing it through a return-result helper. `AdjustmentColorOrUnitsTest` picks a date range on the audit list before clicking a bill. Probably the list shows the seeded bills without a range, so I'll drop that step there. I still need to confirm the rows load. Other test files may use these helpers too, and I'll search for them.

The listener reset in `forgetListeners` clears EventBus's `typesBySubscriber` by reflection. It runs only after each test. A test that doesn't extend this class never triggers it, so its screens can stay subscribed. When a test here then starts, those old screens can receive its events with their stale session. Annotating the method with both `@Before` and `@After` closes that gap. It costs very little because the reset is idempotent. I'll reword its comment to match.

Edge cases: `clickRow` on the ListView overload must still look up the row position a second time after the wait. The adapter may rebuild between the wait and the click. A null adapter should simply keep `waitFor` polling. The debug code guarded against it explicitly, and I need to check that `row` tolerates it. `pick` must still return the popup, because callers inspect it after the click.

For verification, the stock suites should pass unchanged in behaviour. Each chooser still returns to its screen, and each confirm still submits. The draft-with-reason path should store "供应商没有错" as before. A row that never appears should fail with `waitFor`'s assertion, not a dump. And a test run right after an unrelated screen test should not see events delivered to old screens.